Code that needs a Gson instance refers to it as com.google.gson.f_2, a name that is unclear to readers and that other code does not use. HawkStoreProvider, HawkStore and the related factories and injectors should use the standard Gson type so their signatures read clearly and agree with one another.

HawkStoreProvider.get() pulls a Context and a gson object from two c_2 providers. It casts the second to f_2 and passes both to newHawkStore, which builds a HawkStore. The name f_2 says nothing, yet the provider name gsonProvider and the parameter name gsonParser both say it is Gson. I want the import, the cast, the comment and the parameter type of newHawkStore to name com.google.gson.Gson. The behaviour stays the same: each get() still builds a new HawkStore, and a wrong provider value still throws ClassCastException.

The fix cannot stay in this one file, because newHawkStore passes its argument to the HawkStore constructor. That constructor, IntraStoreFactory, IntraStoreInjector, DataStoreFactory, FieldInjector and the type-adapter helpers all have to switch to Gson together. Other spots still need a look, including HawkGsonParser's constructor, whatever gsonProvider actually yields, and the remaining w_2 references. Compiling is the main check. A small test should confirm that a provider yielding a real Gson produces a HawkStore without a cast failure.